The shop base-info editing screen still calls the old scattered helpers: JsonUtil for parsing the stored business login, ToastUtil for messages, and ApiClient.create for building the service. The rest of the app is moving to a consolidated set of utilities: a shared Gson accessor on AppGlobals, AppUtils.showToast, and ApiClient.createService. This screen has to move with it so it keeps compiling and behaves the same as its neighbours. Nothing the user sees should change. The same validation messages, the same submit and load requests, and the same success and failure handling should remain.

Today this activity reads the business login JSON from DataCache. It parses the JSON with JsonUtil.getInstance().fromJson only when the string contains both "true" and "businessInfo", and takes businessId from it. submit() guards with a run of ToastUtil.show calls. They fire when businessId is empty, when a required field is blank, when address or location is missing, and when no type tag is selected. Then it posts the form through ApiClient.create(ApiService.class).updateBusinessInfo. A resultCode of 0 shows "提交成功" and finishes the screen. Anything else shows "提交失败". loadBusinessInfo builds its service the same way through ApiClient.create.

The need is consistency with the utility consolidation going on across the project. ScanActivity, BusinessCourseActivity and BusinessOrderActivity are being moved to AppGlobals.getGson(), AppUtils.showToast and ApiClient.createService at the same time. If this file keeps importing JsonUtil and ToastUtil and calling ApiClient.create, it either stops compiling once those are retired or leaves two parallel ways of doing the same thing. I should still check whether the old classes are actually being deleted, but either way this screen should use the new names.

The approach is a mechanical swap at each call site, not a rework of the screen's logic. I could route parsing through some login-info helper, or fold the "true"/"businessInfo" check into a shared method. Those would change behaviour, and they go beyond what the neighbouring files do. So the contains() guard stays exactly as it is. Only the Gson source changes. Every toast string stays byte-for-byte the same, as do the order of the checks, the restTime default of "无", the type string built from selectedTypeIndexes, and the success test result != null && result.getResultCode() == 0. CommonUtil remains imported because other parts of the file probably still use it, so I leave that import alone rather than guess.

Edge cases are ones the current code already has, and I don't want to shift them. The first is a stored string that passes the contains() check but whose businessInfo is null. The second is businessId staying null so that submit stops at its first toast. Both depend on AppGlobals.getGson() parsing the same way JsonUtil's instance did. If the shared Gson has different settings, such as naming policy or adapters, BusinessLoginBean could come out different. That is worth a quick look. Likewise, AppUtils.showToast with an Activity context should show the same short toast as ToastUtil.show, and createService should return an equivalently configured Retrofit service.

Beyond this file, the other activities listed are being converted together. Any remaining references to JsonUtil, ToastUtil or ApiClient.create elsewhere probably need the same treatment. I'd grep for them before considering the migration finished.

A test should pin down the observable behaviour. With no stored login, submit shows "商家信息有误" and makes no request. With a valid login but blank fields, it shows "请完善必要信息". Missing location gives "请完善位置信息" and no type selection gives "请选择类型". A mocked updateBusinessInfo returning resultCode 0 finishes the activity, and any other code keeps it open with "提交失败". A parse test feeding a sample login JSON through AppGlobals.getGson() should yield the expected businessId.